The hand-written Dagger components still refer to presenter and model classes by package paths that no longer match where those classes live. In DaggerEducationExperienceComponent, the model and presenter types point at com.pelrirel.sharelife.app.data.remote and com.pelrirel.sharelife.app.presenter. The components should point at the current app.data.remote and app.presenter locations, so the project compiles and the wiring stays the same.

Right now DaggerEducationExperienceComponent imports UserInfoPresenter from com.pelrirel.sharelife.app.presenter and builds its model through RemoteUserInfoPresenterFactory. It types modelProvider as com.pelrirel.sharelife.app.data.remote.UserInfoPresenter. Two of the other imports already use the short app.* packages (app.presenter.UserInfoPresenterFactory, app.contract.UserProfileAltContract), so the file mixes two layouts. I'll point the presenter import at app.presenter.UserInfoPresenter. I'll type modelProvider as app.data.remote.UserInfoPresenter and create it with app.data.remote.UserInfoPresenterFactory. Because the model and presenter share a simple name, I keep the model side fully qualified and import only the presenter. A second import would clash with that name. The same holds for the two factories both called UserInfoPresenterFactory.

The wiring itself shouldn't change. The model is still wrapped in DoubleCheck and built from repositoryProvider and applicationProvider. The view still comes from InstanceFactory.create(builder.module). The same move touches ShopComponentImpl, MessageCenterComponent, MyWalletComponent and ModifyInfoComponent, so I'll make those consistent too. I still need to check that the target classes actually exist in app.data.remote and app.presenter, and that their create signatures take the same arguments. A build plus a test that injects EducationExperienceActivity should confirm two things: the presenter gets a non-null model, and repeated get() calls on modelProvider return one instance.